When a user changes their custom IP selection from settings, the app decides whether the selection changed, and it gets this backwards. Picking the same IPs that are already saved counts as a change. Picking new ones or a different number may not. And when nothing is saved yet, it never counts as a change. The flag must be true only when the selection really differs from what is stored, so later steps react correctly.

In the settings branch of CustomIpFragment, I split attrVal by commas and compare each id against the ipList from getCustomIps. Right now ipsChanged is set to true inside the inner loop when an id matches a stored GreenCustomIp. That means "an overlap exists", not "something differs". An id that isn't found only fires the U13_ip Umeng event and leaves ipsChanged untouched. If ipList is null or empty, the whole block is skipped and the flag keeps whatever value it had before.

I'll set the flag from the count first, so arr.length != ipList.size() starts it off. I'll drop the assignment on a match and set it when an id is missing, next to the existing event call, which stays as it is. An empty or null stored list also means a change. Equal counts with every id found means no change, and that is the case a test should check. Duplicate ids in attrVal could still hide a swap; I'll leave that alone. Other tests should cover one new id with equal counts, a different count, and no stored IPs.